The increase, decrease and enhance click listeners each cast entries of `panel.doors` to `CooldownDisplay` before touching `percent`. That clutters short methods and hides what they do. The behaviour must stay exactly as it is now: the same bounds, steps and state checks.

Right now `IncreaseClickListener` reads and writes `percent` on `doors.get(0)` only after an explicit cast to `CooldownDisplay`. It does this in its drag check, the +10 step, the clamp at 100, and the double-tap jump. `DecreaseClickListener` does the same on `doors.get(1)` with its floor of 0. `EnhanceClickListener` does it when it sends both percents. The casts are there because `doors` is probably declared with a looser element type. The fix is to give the collection the `CooldownDisplay` element type on the panel, and then drop every cast. Wrapping each access in a helper would only move the noise somewhere else.

Every use site has to change along with that declaration. Anything else that adds non-`CooldownDisplay` objects to `doors` still needs a look, because it would now fail to compile. The logic itself is untouched. A test should confirm that the reset value -1 still steps through 9, 19 and so on to 99, then 100, and that decrease still floors at 0.